The metadata classes that hold column layouts for parsed reader responses have unclear numeric-suffix names, such as VersionInfo2, SupportedRegions2 and TagData2. The names should say that these classes hold metadata for their response type, so readers can tell them apart from the responses they describe.

Right now VersionInfo.parse takes a MetadataMessage and casts it to VersionInfo2. It stores the result in the public static field indices, which then drives where "Device:" and "Version:" are read from. The "2" suffix says nothing about what the class is: it only holds deviceIndex and versionIndex. CommandParser builds the same kind of object for getversion, the region, link profile, tag data and locate commands, all with the same opaque suffix. I'm renaming each to a Metadata suffix. VersionInfo needs its cast, its field type and its comment updated to VersionInfoMetadata.

This is a pure rename. The cast still throws for a mismatched type, and the shared static field keeps its last-assigned layout, exactly as it does now. I'm leaving both alone. Every other reference across the project still needs a look so nothing keeps the old names. A compile plus the existing getversion parse test should confirm that the behaviour is unchanged.